The bonus account lookup in ConsumerAccountsActivity returns null when the IQ_BONUS account is the first entry in the consumer's account list, even though other accounts follow it. The bonus account should be found whatever its position, as long as the consumer holds more than one account.

Today findBonusAccount starts with morethanone set to false. Only a non-bonus entry met in the loop before the bonus one sets it to true. So a bonus account at index 0 is reached while the flag is still false, and the method gives null. The result therefore depends on list order, which has nothing to do with whether the consumer has other accounts. I could reorder the loop, do a two-pass scan, or test the flag after the loop. It is simpler to compute the flag up front from the list itself: the list is non-null and its size is greater than 1. If the loop still sets the flag, that is harmless.

Edge cases stay as before. A null list gives false and null, and so does a single IQ_BONUS account, while any exception still gives null. One difference is new: the size test counts every entry, so a list holding two bonus accounts and nothing else now satisfies the flag. I also need to rewrite the doc comment to match. Tests should check four cases: a bonus account at index 0 followed by another account is returned, a bonus account at a later index is returned, a lone bonus account gives null, and a null list gives null.